Several names in the push code are hard to read. The static counter in PushHelper that supplies PendingIntent request codes and notification ids is called `ai`. The saved service state in PushService is `sss`. The Android version check in the notification helper compares against a bare 26. Readers should be able to see what each one means without working it out. Behaviour must not change.

In PushHelper, `ai` is an AtomicInteger seeded from the truncated current time. Each pushed message takes two values from it through addAndGet(1): one is the request code for the PendingIntent.getService call, and the next is the id passed to AndroidHelper.sendNotification. The comment above the field already says what it does, but the name says nothing at the call sites. I'm renaming it `idCounter`. It is a private static, so only the two calls in this class have to change. The seed, the increments and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags stay exactly as they are, so every notification still gets its own code and id.

The same cleanup goes elsewhere. In PushService's start path I'm renaming `sss` to `savedState`. Its null fallback to State.init and the stopSelf / START_NOT_STICKY branch stay untouched. In sendNotification, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value. None of this changes behaviour, so I don't need a new test. The check is that the project compiles and that two pushes in a row still show two separate notifications, each with an intent that works.